When a search request fails for any reason other than a missing network connection, the search screen calls showLoading instead of reporting a failure, so the user sees a spinner that never resolves. The user should instead see a generic "something went wrong" error.

SearchPresenter has three request callbacks, and their error handlers all branch the same way. If the exception message is "no network connection", they call view.noNetworkConnectionError(). Otherwise they print the stack trace and call view.showLoading(). That last call looks like a slip: it puts the view into a loading state just as the request has ended, and nothing afterward seems to clear it. The fix is to call view.showError(R.string.msg_something_went_wrong) in all three else branches. The view already takes a string resource through showError, as ProfilePresenter2's view does, and I am not creating a new view method or new string.

I am leaving the network branch and the stack-trace logging as they are. I should check whether the view needs hideLoading before showError, since the spinner may still be visible from when the request started. A test should make each of the three requests fail with an ordinary exception and verify that showError gets that resource and showLoading is not called. It should also confirm that the network-message case still reaches noNetworkConnectionError.